Two test classes, ChildHappyTest and ApprovalsTest, each carry an identical private helper that collects the visible text of a list row. If the two copies drift apart, the tests will read rows differently. One shared way to read a row's shown text is wanted, so both tests agree and later tests can use it.

Right now ChildHappyTest.row builds a ListView row with getAdapter().getView and passes it to a private texts helper. That helper returns an empty string for a view that isn't VISIBLE, returns a TextView's text followed by a space, and otherwise recurses over the children of a ViewGroup. ChildHappyTest then collapses whitespace and trims. ApprovalsTest has the same helper word for word and only trims. I'll move the recursion into the common base class AppTest as a public static shown(View) and have both row methods call it. Each row method keeps its own post-processing, so what each test compares stays the same.

A shared base method is the better home for it than a separate utility class, because both tests already extend AppTest, which already holds shared helpers such as toast(). The behaviour has to stay exactly as it is. A hidden parent must still hide its children, and the trailing space after each text must remain, since both callers depend on it. Once the helper is gone, ChildHappyTest no longer uses View or ViewGroup, so those imports go. ApprovalsTest still needs View elsewhere, so it only drops ViewGroup. AppTest needs View and ViewGroup imported, which still needs a look. The existing row assertions in both tests should keep passing unchanged, and that is what shows the move changed nothing.